The event detail tests leave every screen they open still running after each test finishes. Fragments from earlier tests keep listening on EventBus and can react to later tests' events, which makes results depend on test order. Each test should start with no screens from earlier tests still alive.

Today EventDetailTest opens HooleyMain through Screens.open. That builds the activity with Robolectric and calls setup(), but nothing ever pauses or stops it. The fragments it hosts probably register on EventBus while running and unregister only when they stop. Because the activity is never stopped, those fragments keep receiving events for the rest of the class. A later test's broadcast can then reach a stale screen and change shared state or cause failures that depend on which tests ran before.

The fix belongs in the shared Screens helper, not in each test. I'll have Screens remember every ActivityController it opens, and add a closeAll that pauses and stops each one, clears the list and idles the looper. I'm choosing pause and stop over destroy because that mirrors the user leaving the screen, which is the lifecycle point where the fragments stop listening. EventDetailTest then only needs an @After that calls Screens.closeAll. InviteTest gets the same hook. If a test opens nothing, closeAll has nothing to stop and simply idles. The existing tests should keep passing and become order-independent.